The old accident flow test keeps its own private copies of small UI helpers: tapping a view and letting the main looper settle, typing into a text field, opening the activity that was just started, and waiting for a toast with a hand-written condition. The shared test utility class already does all of these. The two copies can drift apart, and the test reads differently from the other tests that use the shared helpers. The test should use the shared helpers everywhere, and its behaviour and assertions must stay the same.

Right now AccidentOldFlowTest has a private tap(Activity, int) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment explains that ButterKnife takes one tap at a time until the looper runs. It also has a private type(Activity, int, String) that casts to EditText and calls setText. Every move to the next screen goes through open(SomeActivity.class, next()), which reads the intent that was just started and builds that activity. One place waits for the wrong-code refusal with Ui.waitUntil and a lambda that compares ShadowToast.getTextOfLatestToast() with "本方验证码错误". The test already calls into Ui for that wait, so the shared class is on the classpath and trusted here.

No bug is driving this. The problem is duplication. Ui already offers tap, type, a next(Class) that opens the started activity, and waitForToast. Keeping local versions means that if the shared tap changes how it settles the looper, this test silently keeps the old behaviour. That gives exactly the kind of flaky difference in tap handling the local comment warns about. Using one set of helpers keeps all the flow tests in step.

My plan is to import Ui.tap and Ui.type statically so the many call sites stay as they are, delete the two private methods, and swap each open(X.class, next()) for Ui.next(X.class). I considered also importing next statically, but the file keeps its own zero-argument next() returning the started Intent, and it is still used in assertions such as the AccidentSituationActivity check. A static import of a same-named method beside a local one would make the code confusing to read. So I write Ui.next explicitly and leave the local next() alone. The toast wait becomes Ui.waitForToast with the same message, which says what is being waited for more plainly than the lambda.

Some things need care. I have to confirm that Ui.tap really idles the main looper the way the local one did. If it doesn't, the ButterKnife double-click guard would swallow the second tap in sequences like choosing the mine_all radio and then the nodispute button. I also need to check that Ui.type does a plain setText on an EditText, and that Ui.next reads the same started-activity queue that the local next() reads. The same intent must not be consumed twice. In smsCodesConfirmTheAgreement, assertNull on getNextStartedActivity comes after the toast wait, so waitForToast must not pull started activities off that queue. It also needs to handle a toast that is already showing when it is called.

Once the helpers are gone, the android.os.Looper and android.widget.EditText imports are unused, so they go. shadowOf is still used for the location manager and the WebView, so that import stays. The local open helper may have no callers left. That still needs a look, and if it is unused I should drop it rather than leave dead code. The text, confirmDialog, pickInsurer and smsCode helpers stay because they are specific to this flow.

There is no new behaviour to test. The proof is that every existing test in the class passes unchanged: movedCarsOpenTheNextStep, remoteHelpDecidesTheResponsibility, smsCodesConfirmTheAgreement, the insurance report path and the shared setup chains caseWithParties and settledCase. Each asserted screen text, URL and toast should come out the same as before. If any tap in a rapid sequence stops registering, the shared tap does not settle the looper the way this test needs.